Two test classes, PublicationsTest and MembersTest, each carry their own private copy of the same helper that renders a RecyclerView row and reads its text. The duplication should go, and every test extending the shared base class should be able to read list rows the same way.

Right now PublicationsTest and MembersTest each define a private static row(RecyclerView, int) with an identical body. It takes the list's adapter, creates a view holder for the item type at the position, binds it, and returns texts(holder.itemView). Both already extend AppTestBase, and texts is already defined there. So the helper belongs in the base class, and other list tests can probably use it as well. I am moving it into AppTestBase as a protected static method and keeping the @SuppressWarnings("unchecked") the raw adapter cast needs. AppTestBase also needs the android.support.v7.widget.RecyclerView import.

Making it protected and not public keeps it limited to test subclasses and classes in AppTestBase's own package. Then I delete both private copies. The subclass versions would otherwise fail to compile, since a private static method cannot hide an inherited protected one. The subclasses' own RecyclerView imports still need a look, since tap and other code may still use them. The behaviour stays identical, so the existing tests that call row should pass as they are. No new test is needed.